The login screen's "login history" entry only pops a plain message with the history page title. It does not open any real login-history screen, so users cannot see or agree to login history. It should open the SDK's actual login-history dialog in its agreement mode.

Right now `showLoginHistoryDialog` in `NUILoginViewDelegateImpl` just calls `showMessage` with the localized `npres_login_history_request_page_title` string. It is a placeholder: the delegate hands the request off, but no history UI is ever shown. The toy UI package already has a login-history dialog that takes an alert type. The sensible fix is to create it through its factory, `NXPLoginHistoryDialog.newInstance(activity, NXPLoginHistoryAlertType.AGREE)`, and show it with `showDialog` under a fixed tag. I am not building a custom message or a web dialog here, because that would duplicate what the dialog already does. AGREE probably fits the login-screen entry point, where the user is asked to opt in, but I should still check the other alert types.

The tag "NXPLoginHistoryDialog" lets tests find the fragment by tag, the same way the account tests look up dialogs via `shown`. A test should trigger the delegate and assert that a fragment with that tag appears. If feasible, it should also assert the dialog is in agreement mode. After this, the `NUILocaleManager` import may no longer be needed by this method, so I need to check whether other code still uses it.